In the grid adapter's getView, the row handling is needlessly convoluted. It declares a separate rowView, then assigns the inflated view to it in both the null and non-null branches. Readers have to trace two names to see that one view is always returned. This should be simplified with no change in behaviour.

Right now getView inflates espace_perso_list into rowView2 and looks up textView1 and imageView1 on it. It then assigns rowView = rowView2 in both arms of an if/else on reg. The only other thing that branch does is set the discipline text when reg is non-null. So rowView is always the freshly inflated view, and the else arm exists only to keep the variable definitely assigned. I will inflate straight into rowView and look up the children from it, which removes the else arm entirely. The first reg != null block then only sets the text. I'm deliberately not merging it with the second reg != null block that sets the image, and I'm not starting to reuse the recycled view, because either would go beyond a pure cleanup. The sibling list adapter and the activities have the same temporary-alias pattern and get the same treatment.

There are two edge cases. With a null item, the row must still be returned, still showing the layout's default text and image. With a non-null item, the discipline text and the getImgR image must both be applied. A test should pin down both cases and check that getView returns a non-null row holding those children.